The friends list screen still takes the old `AppState` object, while the surrounding readers UI (post lists, share sheets, details sections) is moving to `LibraryViewModel`. FriendListContent should accept and hold the view model instead. That keeps one state type across these screens and lets callers hand in what they already have.

FriendListContent is a composable content lambda with a `kind` discriminator, a list of items, a coroutine host, and a field named `appState` typed as `AppState`. Callers that are being moved to `LibraryViewModel` can no longer construct it without converting, so I retype both the field and the constructor parameter to `LibraryViewModel` and swap the import. I keep the field and parameter names as `appState`, as the sibling class ShareSheetContent does, so the rest of the class body reads unchanged. Renaming them would add churn without gaining anything.

The method bodies still need a look. Whatever they call on `appState`, including friend request handling with ReadersFriendRequest and ReadersPerson, must exist on `LibraryViewModel` with matching signatures. Every construction site must also pass the view model. Compiling the project is the main check. A test would confirm that accept and decline actions still reach the view model.